The binding classes reach the shared view styler through a method on the binding component called `a()`. The name says nothing about what it returns. Every styling call in the generated bindings reads as `mBindingComponent.a().setTextColor(...)`, so anyone reading or debugging these screens has to look up what `a()` is. The accessor should get a descriptive name that says it returns the view styler. Every binding that uses it, including the reset-email success screen, should call it under that name. Rendering behaviour, dirty-flag handling and styling arguments must not change.

In `ResetEmailSuccessBindingImpl`, the block guarded by `(_dirtyFlags & 0x20L) != 0` runs once per full rebind. It does all the static styling: button text and accessibility for `primaryBtn` and `secondaryBtn`, the progress colour on `resetEmailProgressBar`, the check-mark and back-button images, and the text colour and style for `viewChangeText` and `viewChangeTitle`. Each of these gets its `ViewStyler` from `mBindingComponent.a()`. Some calls keep it in a local such as `viewStyler0` or `viewStyler7`, and others chain straight off it.

The only problem is the name. `a()` is opaque, and this cryptic accessor name repeats across many bindings. I'm renaming the component accessor to `getViewStyler()`. That follows the Java getter convention and matches the return type, and it leaves every call site unchanged in meaning. The other bindings I'm touching in the same sweep, such as `BirthdayBindingImpl`, `SavingsProgramBinding2` and `AddressFormBinding`, use the same accessor and need the same replacement. Any other file that calls `a()` on the binding component also has to be found and updated, or it will stop compiling once the method is renamed. Since other files beyond these change too, I still need a project-wide search for `.a()` on binding components.

I considered adding `getViewStyler()` next to `a()` as an alias, which would let call sites migrate gradually. But the callers are all bindings under our control. Keeping two names for one thing invites the old one to creep back in. A straight rename across every caller is cleaner, and the compiler enforces it. I'm also not merging the repeated `getViewStyler()` lookups into one local. The code already mixes locals and chained calls, and restructuring the body would widen the change beyond a rename for no benefit. Each call fetches the styler afresh, as before.

Behaviour has to stay identical. In this file the dirty-flag masks (`0x20L` for the static block, `0x22L` for passing the view model to the header) keep their values. The string ids (`StringIds.sharedAccessibilityText` reused for both buttons and the title, `checkMarkDescription` passed twice to `setImage`), the `ColorSheet` values, `Typography`/`Weight` choices and the `null` arguments all stay exactly as they are. The only edge I see is whether `getViewStyler()` returns the same instance `a()` did. It should, because it is the same method under a new name, but the component implementation still needs a look. If the component is an interface with several implementations, each one has to be renamed too.

`SavingsProgramBinding2` also swaps its `BindingAdapters.setText` import and calls for androidx's `TextViewBindingAdapter.setText` while the file is open. That is separate from the rename, and it is another spot to confirm renders null text the same way, clearing stale content. The address form and birthday bindings only need the accessor replaced; their long argument lists to `styleTextInput` and `styleInputLayout` stay untouched.

For tests, a compile of all bindings is the main guard against a missed call site. Beyond that, a binding test for the reset-email success screen should inflate it with a stub component and check a few things. A full rebind should call `getViewStyler()` and apply the expected calls: `setProgressColor` with `ColorSheet.WHITE` on the progress bar, `setTextStyle` with `Typography.TITLE1` on the title, and the shared accessibility text on both buttons. A rebind that sets only the view model (flag `0x2`) should not repeat the static styling.